The simple row view managers are far heavier than their job needs. Showing an announcement takes a public named holder class with annotated view fields and a constructor, plus a long comment that restates the class name. The route-info row and several others follow the same pattern. I want each of these managers to read as just "inflate this layout, fill it from the item". The rows must look and behave exactly as they do now, including announcement links going to the item instead of opening on their own. Less ceremony makes these classes quicker to read and keeps them consistent across the app.

Today AnnouncementViewManager.createViewHolder inflates announcements_item and wraps it in a public inner class, Holder, which extends BaseViewHolder<AnnouncementItem>. The constructor looks up the title, date and message TextViews once, keeps them in @Nonnull fields, and sets LinkMovementMethod on the message. bind then sets the title and formats the date with a MEDIUM date and SHORT time instance. It linkifies the message for web URLs and swaps every URLSpan for a ClickableSpan that calls item.clickObservable(url). That last step sends taps to the item instead of letting the platform open them.

The logic in bind is fine. The overhead is the named class, the three fields and the constructor, all there just to cache three views. I plan to return an anonymous BaseViewHolder<AnnouncementItem> straight from createViewHolder and do all the work in bind. It fetches each view from itemView with findViewById, sets the texts, builds the span-rewritten message, and sets the message's text and movement method. I could instead keep the holder and just trim it. But the point is that these rows have no state worth caching, and the sibling managers get the same shape, so consistency favours the anonymous form. The cost is a findViewById per view on every bind, plus resetting the movement method each time. That is cheap for a three-view row. Managers that hold subscriptions, such as the alert and header rows, keep their BaseRxViewHolder subclasses because they have real per-holder state.

A few details need care. The ClickableSpan captures item, and once the class is anonymous the parameter is no longer declared final. That depends on effectively-final capture, so I need to check that the project's Java source level allows it. The url, start and end locals stay final. Because each bind builds a fresh SpannableString and sets it, a recycled holder never keeps the old item's spans or click targets. That matches the current behaviour. Holder was public, so I have to search for anything outside this file that names AnnouncementViewManager.Holder, for example tests or adapters that cast to it, and fix those. Imports that become unused should be dropped. View is still needed for the onClick parameter.

The class comment is shortened to state what the row shows and that a tapped link of the message goes to the item. I'm dropping the "A ViewHolderManager for" preamble, matching the wording used for the other managers.

A test should bind an AnnouncementItem and check three things: the title text, the date formatted with the MEDIUM/SHORT date-time instance, and a message containing a URL. Tapping that link's span should call clickObservable with that exact URL, and the message should carry no remaining URLSpan. Rebinding the same holder to a second item should replace all three texts and route taps to the new item's URL.